A page screen cannot be opened from a page list. The list has no title to pass, and it supplies its own set of values, including a column count the page does not use. Opening a page from the list should work, with the title taken from the page data.

Today `StaticPageFragment` has one `newInstance`, and it needs a `String` title along with containerId, pageId, layoutMode, selectedPageId and isGroup. It passes all of these to `ItemFactory.create`. The page list hands back its totalCount, pageNumber and columnCount in the containerId, pageId and layoutMode slots. It also carries one more int, the list's column count, and it has no title. I could make every list call site pass null for the title and drop the extra int. I would rather add an overload that takes the list's six arguments, ignores the fourth int, and calls `ItemFactory.create` with a null title. The int in the second position keeps it apart from the `String` overload, so existing callers still resolve to the same one.

The null title is the edge case. I still need to check that `ItemFactory` and the fragment accept a null title and then fill it from the page data, not show an empty or null label. The list side probably needs updating to call the new overload. A test should confirm two things. First, this overload gives the same arguments as the existing one called with a null title. Second, the column count has no effect.